The navigation drawer fragment, like the other screens, calls setNavigationMode with a bare 0, which hides that it means standard mode. It also wraps findViewById results in casts the SDK no longer needs. The code should say what it means and drop the redundant noise.

In NavigationDrawerFragment, setupActionBar passes the literal 0 to setNavigationMode. That works because standard mode is 0, but a reader has to know this. I'll use ActionBar.NAVIGATION_MODE_STANDARD, so behaviour stays the same and the intent is clear. The onCreateView code casts findViewById results to TextView and ListView for statusText and listView. Since findViewById became generic in newer SDKs, the type is inferred from the assignment target, so these casts are redundant. The compile SDK probably already supports this, but I still need to check the build settings.

I'm keeping this a pure cleanup with no behavioural change. The same pass also touches SectionFragment, StitchTypeFragment, CopyPasteFragment and MainActivity, which gets the same navigation-mode constant. There is nothing new for a test to check. Existing UI behaviour, meaning the drawer title, status text and list clicks, should stay the same, and a build with the inferred types has to compile.